POST parameters are sent exactly as given. Any key or value containing characters such as &, =, spaces or non-ASCII text breaks the request body or gets misread by the server. Today every caller has to URL-encode values itself, and that is easy to forget. The client should encode parameter names and values itself, using UTF-8, so that arbitrary strings arrive intact.

Right now getPostParamsAsString joins each pair as first=second with "&" between pairs, and it appends the raw strings. A comment at the call site warns callers to pre-encode anything containing & or =. That is fragile, because one unencoded value corrupts the whole body. I'll have the joiner URL-encode both the key and the value with URLEncoder using UTF-8. The method already declares UnsupportedEncodingException, so its signature stays the same. I'll wrap the value in String.valueOf so that a null second becomes the literal "null" instead of throwing inside the encoder. I'll also update the javadoc and drop the stale caller warning.

Doing the encoding in one place means any caller that currently pre-encodes would now be double-encoded. I still need to check the other call sites and strip their manual encoding. URLEncoder turns spaces into "+", which is what form bodies expect. Tests should check that the simple case [(a,1),(b,2)] still gives "a=1&b=2", that an empty list gives "", and that values containing &, =, spaces and non-ASCII characters come out percent-encoded.